Each branch of the lazy providers and result handlers for the add-attachment bottom sheet reads AddAttachmentBottomSheet.DEFAULT_FLAGS into a local that nothing uses. This is confusing noise that suggests the flags matter there. I want the dead reads gone and the behaviour left unchanged.

Every case of the switch in LazyProvider's invoke starts by assigning AddAttachmentBottomSheet.DEFAULT_FLAGS to a local int i. After that, each case takes this.sheet and either builds a PermissionDelegate, PermissionRequester or PermissionHolder from requireActivity(), or, in the default case, reads a boolean from getArguments(). The variable i is never read. AttachmentResultHandler has the same dead assignment in its cases. The fix is simply to delete those locals. Nothing else depends on them. If DEFAULT_FLAGS is a plain compile-time constant, reading it has no side effect. If it is not, it could trigger static initialisation of AddAttachmentBottomSheet, but that class is already loaded, since this.sheet is an instance of it.

The alternative would be to pass the flags on to whatever is constructed. None of the constructors take them, though, so that would invent behaviour. Other holders of similar lazy-provider or handler switches probably carry the same dead read and are worth a look. A test should pin down that each case still returns the same type built from the activity, and that the default case still gives false when arguments or the key are missing.